The EditText search helper writes to a process-wide timestamp every time a debounced search fires. That value is shared by every field, is never reset here, and nothing needs it. The search should deliver text to the listener without touching global state.

Today `initSearch` debounces per field. Each change cancels that field's `pendingSearch` and posts a new Runnable after `interval`. When the Runnable runs, it stamps the top-level `lastInputTime` with `System.currentTimeMillis()` and then calls `listener(text)`. The timestamp is a single global for the whole process. Any field overwrites it, and its own doc comment says it is never reset, so as shared state it is misleading. I'll drop the property and make the task a plain `Runnable { listener(text) }`, keeping the cancel-then-repost debounce exactly as it is.

Before deleting, I still need to search the project for other readers of `lastInputTime`. It is public top-level, and any caller would stop compiling. I could instead keep the variable and stop writing it, but a never-updated global is worse than none. A test should confirm that rapid edits still produce one listener call, carrying the latest text, after the interval.